Sharing from the pager's bottom share popup downloads the item's image on a background thread, but that download can hang with no time limit. It can also leave its connection and stream open when an error occurs. And concurrent shares write shared fields. Sharing should fail cleanly and promptly instead of hanging or leaking connections, and each share should work with its own image data.

Today the share thread's run method writes the popup's imgurl and bitmap fields from off the main thread. If two shares overlap, one thread can overwrite the other's URL or bitmap. It then opens an HttpURLConnection with no connect or read timeout, so an unresponsive server can block the thread indefinitely. It closes the InputStream only on the success path, so if decodeStream throws, the stream stays open. It never calls disconnect. I'll make imgurl and bitmap locals of run, with bitmap starting as null. That way each thread carries its own values, and a failed download leaves bitmap null rather than a stale image from an earlier share.

I'll set 15000 ms connect and read timeouts. The stream close goes in a finally block around decodeStream, and disconnect goes in an outer finally. The existing IOException catch still handles failures, including timeouts. The rest of run probably still reads the old fields, so I need to check that it now uses the locals. A test should confirm that a stalled server times out and that a null bitmap reaches the fallback path.